Huawei (HMS) pushes are still parsed and displayed inside the app shell by its own message center and share helper. Meanwhile the message module already owns push handling for other channels, such as Google. This leaves two paths for the same job. HMS pushes should go through the message module like the other channels, so parsing and display live in one place and behave the same on every channel.

Today HmsPushReceiveService.onMessageReceived logs the payload. If the payload is non-empty, it asks ShareUtils.isLcPush whether it is an LC push, builds a PushMessage through MessageCenter.createMessage, marks it as from-push, and calls handle on it. If no message can be built, it logs and returns. These are the app-side classes I want the HMS service to stop depending on. The Google push service probably already forwards to its channel's listener, and the message module's HuaweiChannel holds a static callback that is set through addOnMessageArriveListener. I am adding a static getCallback accessor on HuaweiChannel. The service then just forwards the raw data to it, and the channel's handlers do the parsing and display.

The callback is null until the listener is registered, so a push that arrives before that must not crash. The service keeps the early return with the existing log. I pass an empty string as the first argument to onMessage, mirroring the empty string the old handle call received. The empty-data branch stays as it is. I still need to check that the message-module handlers cover LC and non-LC payloads the way isLcPush did, and that they treat the message as coming from a push. A test should pin three things: with no callback registered, a push is dropped quietly; with a callback, it receives the exact data string; and an empty payload never reaches it.